The library content screen still reads its selection state, user id and sync status through Java-style getter calls, and it casts its adapter to the sticky-header interface by hand. The library view model now exposes selection data as Kotlin properties, so the screen no longer matches it and should read these values as properties too. Behaviour must stay exactly as it is: the delete confirmation count, the singular or plural snackbar wording, the add-to-album and tagging hand-offs, the selection title, and the scroll-to-top when sync status goes from 0 to 2.

The fragment reads several values it needs from its view model and adapter through getter-style calls. It uses vm.getSelectionCount() for the delete-bin dialog and the action-mode title, vm.getSelectedLibraryFiles() for the plural check after adding to an album and for the album-selection and tagging intents, and vm.getUserId() when opening the album from the snackbar. It calls adapter.getSyncStatus() and adapter.setSyncStatus(status) in the sync status observer. In LibraryBaseViewModel, getSelectionCount, getSelectedLibraryFiles and getAllLibraryFiles are becoming computed properties with get() bodies, and the selection check inside the view model is switching to selectionCount. The fragment has to follow, or it will stop compiling.

I am switching each call site to property access: vm.selectionCount, vm.selectedLibraryFiles, vm.userId, and adapter.syncStatus for both reading and writing. I also want to drop the explicit StickyHeaderAdapter cast when building the StickyHeaderDecoration. The adapter is probably already typed as something that implements that interface, so the cast adds nothing, but I should confirm that before removing it. I am not adding local caching or new helpers. The properties still compute their result on every access, just as the functions did, so the semantics stay the same and the change stays mechanical.

Order matters in the sync observer. The current status has to be read into currentStatus before the new value is assigned, or the 0-to-2 transition can never be detected and the scroll to top stops happening. The comment there already says so, and the property form has to keep the read first and the write second. Since selectedLibraryFiles is computed from adapterItems on each access, the plural check after onAddToAlbumActivityResult still sees whatever selection is current at that moment, as before. For tagging, the selection is still copied with ArrayList(...). AddTagToItemsActivity.startForResult is being widened to accept ArrayList<out ForeverFile>. That probably lets a list typed with LibraryFile pass without a conversion, but I should check that LibraryFile really is a ForeverFile subtype. Other callers of these view model members, and any subclasses of LibraryBaseViewModel, still need a look so that none of them call the old function names.

A test should confirm that selectionCount counts only selected FileAdapterItems, and that selectedLibraryFiles returns just the selected files. A second test should drive syncServiceStatusChangedEvent from status 0 to 2 and check that the list scrolls to the top and that the adapter ends up holding the new status. A third should check that the snackbar says "Files have been" only when more than one file is selected.